The mediation adapters for banner, native and rewarded video do not agree on one adapter contract. BannerMediator still uses the older method names (loadAd, showAd, pause, resume) and older logger and callback-list calls, while other adapters such as the Facebook banner already use load and show. Bring BannerMediator into line with the shared adapter interface and callback-list API, so that every network adapter can be driven the same way, compiles against the current interfaces, and behaves as it does today.

BannerMediator implements BannerAdapter through loadAd, showAd, pause and resume. It builds its logger with Logger2 and LoggerFactory3. It gives its callback list the request extras through setExtras, registers itself through setAd, and tears the list down with release. The interfaces it implements are moving to load, show, onPause and onResume. The callback list now takes setParams, setAdapter and clear, and the logger type is now Logger from LoggerFactory. The Facebook banner already uses load and show and is moving to setParams and setAdapter, and the native and rewarded mediators are changing the same way. BannerMediator has to follow, or it stops matching its interface.

I'm doing this as a straight rename and keeping the behaviour. load still reads the page settings and ad settings, stores the client key as adUnitId, and starts timing with SystemClock.elapsedRealtime. show still returns early when the container is null. destroy still calls adapter.onDestroy and clears loaded. onPause and onResume still forward to the wrapped adapter. An alternative would be to keep the old names as forwarding methods, but I'm not doing that. It would leave two entry points, and the @Override annotations only help if the class matches the interface exactly. One thing I'm leaving alone: in show, holder is read from request.getContainer() before request is null-checked, so the later null check on request cannot protect against a null request.

I still need to check other callers. Anything that calls loadAd, showAd, pause or resume on these mediators, and any test doubles of AdCallbackList, probably need updating. A test should confirm that load sets the load callback, params and adapter on the listener list, and that destroy clears the list and sets loaded to false. It should also confirm that onPause and onResume reach the wrapped adapter.